After sending the registration SMS, the page polls the server for the result. The retry count is never reset, so a second registration on the same page instance gets fewer retries, or none, and can fail early. Also, when the last attempt returns an error code that has no specific handling, the loading dialog stays up and the user is told nothing. Each registration should get the full retry allowance, and an exhausted poll should always finish visibly.

Today the poll counter nNumber lives inside the anonymous Runnable that calls RegistMid. It starts at 1, is incremented after each response carrying an error other than 0, 12 or 15, and the Runnable reposts itself every 2 seconds while nNumber is below 5 for any such error. Nothing ever sets it back. The page is reused as a singleton, so a later registration carries on from the old count. Separately, once nNumber reaches 5, only errors 14 and 16 have their own branches. Any other code falls through the if/else chain with no message and no loadingDismiss, so the spinner never goes away.

I can't reset a field declared inside an anonymous class from the SMS-send callback. So I'm moving nNumber up to the page itself and setting it to 1 in the "true" branch, just before the first postDelayed. That is the point where a new registration attempt actually starts. Resetting inside run() would be wrong, because run() is also the retry path. For the exhausted case I'm adding a final else that calls showErrorInfo(error) and dismisses the loading dialog, so the attempt ends the way the 14 and 16 branches already end it. The Javadoc and the inline comment should state the new behaviour.

The guest login and user one-click login pages have the same problem. They get the same reset, to 0 there, because they count differently. A test should run two registrations back to back and check that the second also makes five RegistMid calls. It should also check that an unhandled error on the fifth call shows the error and closes the loading dialog.